Device type codes are written as bare numbers throughout the code, and CtrlSettingHandler is one example: it uses 1521 for the TuringCat controller and 1522 for its music device. A reader can't tell what these numbers mean, and if a code changes, every place it is written has to be found by hand. The type codes should be referred to by name, with each value defined in one place. Behaviour must not change.

CtrlSettingHandler's constructor currently looks up the device dictionary entry with deviceDictDetailQuery(1521). Later, when it rebuilds the music appliance, it deletes any existing applianceMusic and then calls generateDevice(1522, appliance.roomId, appliance.wall, 1). Neither number explains itself. The same 1521 also appears in CtrlVersionInfo and in the case in SessionHandlerFactory that creates this handler, so these places only agree because they happen to use the same literal. The project already has a SensorTypeDef class in LogicLayer.DeviceManager, and other code is being moved over to its names. So I will import it here and replace 1521 with SENSOR_DEV_TURINGCAT_CTR and 1522 with DEV_TYPE_TURINGCAT_MUSIC. That is better than adding private constants to this class, because one shared definition stops the handler, the factory and the version info from drifting apart.

The main risk is a wrong mapping. I still need to check that SENSOR_DEV_TURINGCAT_CTR really equals 1521 and that DEV_TYPE_TURINGCAT_MUSIC really equals 1522. SENSOR_DEV_TURINGCAT_CTR also needs to be a compile-time int constant, because the factory uses it as a switch case label. Nothing else in the logic changes: the null check on appliance and the delete-then-regenerate order stay the same. A test should confirm that the dictionary lookup and the generated music device still use 1521 and 1522.